The comment manager fragment has fallen out of step with the shared list-fragment framework it extends. It still uses the old logging tag name, the old accessor for its list model, and the old AspectStriker hook. It also expects the adapter to hand back a typed comment row. As a result it no longer builds against the updated base classes. It should match its sibling fragments. Tapping a row must still open the comment detail screen for that row's booking number, and aspect handling must still run after the view is created.

The fragment extends RecycleViewLoadMoreFragment. It logs clicks through a constant `TAG` and builds its CommentManagerRecycleAdapter from `((ListViewModel) getModel()).getItemViewModels()`. On item click it calls `getBookingNumber()` directly on `adapter.getItem(position)`. In `onCreateView` it calls `AspectStriker.getInstance().strike(this)` inside a finally block. Sibling fragments such as LivePlanFragment and GoodsOrderFragment are moving to a `tag` field, so the base fragment probably now exposes `tag` in place of `TAG`. The accessor is probably now `getViewModel()`, and the striker probably offers `afterFragment` for fragments. The adapter's `getItem` probably returns the base item type now, which has no booking number getter.

I'll keep the fix mechanical and keep behaviour the same. I'll switch both log calls to `tag` and use `getViewModel()` when building the adapter, still cast to ListViewModel. In `onItemClick` I'll cast the item to ItemCommentManagerViewModel and import it. Making the fragment generic over the item type would avoid the cast. That reaches beyond this screen, though, and the base fragment's signature decides whether it is even possible. The cast holds as long as the adapter only holds comment rows, which it should, since it wraps the list the presenter fills. The finally block stays, so `afterFragment` still runs even when `super.onCreateView` throws.

Other fragments and activities that use the old names need the same treatment. I'll search the project for `getModel()`, `strike(` and fragment uses of `TAG`. A test should pin down two things. First, tapping a row starts CommentDetailActivity with that row's booking number. Second, the striker's fragment hook is invoked after view creation.